On the sale order entry screen, when per-item discounts are enabled, tapping save more than once (while a save is still running or after the order has been submitted) alters the item lines again. Each extra tap re-applies the step that turns discounted prices back into pre-discount unit prices, so the line data can end up different from what was saved. Item data should only be prepared once, for the save that actually goes ahead.

In the save handler, the loop over listData runs whenever the handler is entered. When isOpenSaleDetailDiscount is set, it converts each item's discounted price back to the pre-discount unit price and removes "DiscountRate". Only after that does the code check !saveInProgress && !submitted to block repeat submissions. So a second tap is blocked from submitting but still mutates listData. Those items have already been converted and no longer carry "DiscountRate", so the second pass probably produces wrong prices or fails on the missing key. The delivery fields (shipDate, linkId, linkMan, linkTel, linkAddress) are also read before the guard, but reading them is harmless.

The simplest fix is to open the existing guard before the price loop, so the loop only runs once saveInProgress has been set. I'll keep the delivery-field reads above the guard, since they don't change any state. I could add a separate "already restored" flag, but the duplicate-submit guard already describes exactly when this preparation should happen, and a second flag would just duplicate it.

One case still needs a look: if saving fails and saveInProgress is reset without restoring the discounted values, a retry would run the loop again on data that was already converted. I need to check the error path. A test should enable item discounts, trigger save twice in quick succession, and check that the item prices and the submitted payload are unchanged by the second tap. It should also check that tapping after submission leaves listData as it was.